The input adapter for EndMedicalConditionsInput serializes its fields through an unclear helper, `c_2`, whose one-letter members say nothing about what they encode. This makes it hard to confirm the adapter sends the right JSON shape to the server. It should instead be built from Apollo's standard scalar adapters and their composition helpers, with the serialized output unchanged, matching the other input adapters.

Today `toJson` writes the "conditions" key only when `value.conditions` is `Optional.Present`, encoding it with `c_2.d(c_2.b(c_2.a(c_2.i)))`. It then always writes "episodeOfCare" with `c_2.a.toJson`. Judging by the nesting and the field types, `c_2.i` is probably a nullable string adapter. The wrappers around it probably mean list, then nullable, then present. The `c_2.a` value that `episodeOfCare` goes through is probably the non-null string adapter. So `c_2.a` seems to be both a function and a value, which shows how unreadable this is. I'll write the chain as `NullableStringAdapter.list().nullable().present()` and use `StringAdapter` for `episodeOfCare`, bringing in the Apollo extension imports and dropping the `c_2` import. The other input adapters follow the same pattern and get the same treatment.

Behaviour must not move. The key order stays the same. The Present check still guards "conditions". The `writer.a0` calls and the comment stay as they are. A test should pin down three cases. When conditions is absent, only episodeOfCare appears. When it is a present list with a null element, the null is kept inside the array. When it is present but the list itself is null, conditions is written as JSON null.